The drop-down slot lambda in the UI core compose package types its scope field and constructor parameter as an unclear layout type named g0_2. Readers cannot tell what that value represents. It should be typed as Compose's column scope so the code reads clearly and matches the standard API.

DropDownSlotLambda holds a content callback, a state object, flags, and a field called modifier. That field is typed as androidx.compose.foundation.layout.g0_2, and so is the matching constructor parameter. The name says nothing. Since the lambda renders drop-down slot content, which usually runs inside a column, the value is probably the ColumnScope receiver that gets passed on to the content callback. I plan to switch the import, the field type and the constructor parameter type to ColumnScope. I'll keep the field name modifier, even though it is misleading, so this change stays small and only touches types.

Other files reference g0_2 too. Anything that builds DropDownSlotLambda, and any code that reads this field, has to be checked so it passes and expects a ColumnScope. If every site agrees, a compile is the main check. A test that renders a drop-down and confirms its slot content still appears would confirm nothing changed at runtime.